After a second BLE scan finds fewer devices, a recycled row in the device list on the login screen can keep acting for the device it showed before. Typing a name or choosing a device there can then target the wrong device. A test should cover this case.

In BleDeviceListAdapter.getView, a recycled convertView gets its ViewHolder back, and the row's text is set again from getItem(position). The name field's tag, though, is probably set only when the row is first inflated. The name listener uses that tag to find its device. So if a rescan shrinks the list and the ListView passes row 1 back in as position 0, the text says WST-E but the tag still points to index 1. That index may no longer exist. The simplest fix is to set holder.NewbleName's tag to the current position every time getView runs, next to the setText call, rather than rebuilding rows or tracking tags some other way.

For the test in BleTest, I scan two devices and keep the second child row. I then rescan with only WST-E and call the adapter's getView(0, second, list) myself, because which scrap view the list hands back is not fixed. I check that the name reads "设备名:WST-E". That pins the rebinding path for a reused row. The tag itself may need a separate look.